Opening the screens that use the IconSet labels crashes the app: the version row's state line and the "Actualizar", "Revisar" and "Cerrar" buttons fail with a class cast error as soon as the object is used. These labels need to render normally, so the settings sheet and the update row stay usable. The change must keep Java callers able to read these fields.

IconSet holds private composable lambdas: versionIcon, updateLabel, checkLabel and closeLabel. Each public @JvmField casts one of them to a plain FunctionN type, Function4 for VERSION_ICON and Function3 for the labels. A composable lambda compiles to a ComposableLambda. Probably a Kotlin cast to FunctionN checks the arity of the first FunctionN interface that ComposableLambda implements, which is 2, so casting to Function3 or Function4 throws. That happens while IconSet initializes, so every field fails, not only the one being read. ModeContent has the same cast problem with its 4-argument body.

I could keep the FunctionN types and avoid the checked cast, for example by going through ComposableLambda the way ModeContent's invoke now does. For public fields, though, the simpler fix is to declare them with their composable function types: @Composable AnimatedContentScope.(String) -> Unit and @Composable RowScope.() -> Unit. Then no cast is needed. On the JVM these types still come out as Function4 and Function3, so Java call sites should keep compiling. I still need to check the Java callers. A test should load IconSet and invoke each field inside a composition, and confirm that none of them throws a ClassCastException.